In the comments UI, a figure's "insert into board" action does nothing today: nothing exists that hands the figure's layer to the board and then signals completion. Users tapping insert should see the figure placed, and the follow-up step (such as closing the sheet) should run afterwards.

ActionBinder is a Function1 built from a layer and an int mode. Modes 0 and the default draw the layer and pass it to ml.a_2.g; mode 1 only draws. It has no zero-argument entry point and keeps no callbacks, so a caller that needs a plain click action (a jl.a_2 with a()) cannot use it. ChatContentLambda2 needs exactly that: hand the figure's layer to an onClick callback, then run onInserted. I would rather extend ActionBinder than add yet another small class. It already holds the layer as action, and the new entry point differs only in that it invokes callbacks instead of drawing.

So ActionBinder also implements jl.a_2. I add a second constructor taking the scope, color, onClick, onInserted and the seed layer. It sets mode to 2, a value the existing dispatch handles through its default branch, and stores both callbacks. The scope and color are accepted but not kept. The old constructor sets both callbacks to null. a() calls onClick.b(action) and then onInserted.a(), and each call is skipped when its callback is null. It returns Unit in every case. Tests should check the call order, that null callbacks are tolerated, and that modes 0 and 1 behave as before.